On the edit-profile screen on the 我 tab, a user can pick a new head photo, but saving does not send it. Sex and address changes reach the server and the user sees "保存成功！". The photo is never uploaded, so the profile keeps the old picture. Saving should upload the chosen photo as part of the same profile edit.

Right now the save runs in a background block. It sends sex and address changes through apiFacade, for the address via fetchTicketByTime, and wraps the reply in RequestResult. There is a photoChanged case, but nothing acts on it. The reason is that the facade can only send plain fields, and the server wants the photo as a file part of the EditUserInfo request. So when photoChanged is set, I build the parameters and file map with the existing prepareRequest("0", "", headBitmap). I post them as multipart with HttpUtil.postMultipart to the EditUserInfo endpoint. Then I parse the JSON body with AccountParser, so the answer comes back in the same RequestResult shape as the other branches. That lets the existing success and error handling stay untouched.

This runs inside the same try block, so a network or parse failure falls into the catch and sets answer to null. If the photo changes along with other fields, the photo reply replaces the earlier answer. A test should pick an image, save, and check that the upload reaches the server along with the edit.